The note code list in NoteCodeFragment can hang when loading fails. If the server returns a body that is not valid JSON, or a JSON reply whose code is not 0, no error state appears. Users should see the error view instead of a blank or stuck screen.

Right now the onSuccess callback parses the response with JSON.parseObject before the try block. A malformed body therefore throws outside the catch and escapes the callback, and the existing handler never runs. When parsing works but code is non-zero, the if branch does nothing. Neither onDataLoaded nor any error path is called, so the fragment probably stays in its loading state indefinitely.

The fix is to move the parse inside the try, so the existing catch handles bad input. I will also add an else branch that calls showError(NoteCodeFragment.this), the same way the success branch reports through onDataLoaded. I am not writing a separate parse-failure branch because the catch already covers that. I still need to check that the catch block ends up showing the error too, not only printing the stack trace. A test should feed in a non-JSON body and a reply with a non-zero code, and confirm that showError is reached in both cases.